The download screen has a few small Kotlin quality problems that make it harder to read and maintain. A local task list is declared mutable and then force-unwrapped after a null check has already proven it safe. A bitmap config is typed nullable even though it can never be null, then force-unwrapped. A helper that turns a drawable into a string is named as if it returned bytes. These redundant `!!` and the misleading name invite confusion and lint warnings. Behaviour must stay exactly the same.

In the activity setup, `list` is a `var` holding the result of `Aria.download(this).getTotalTaskList()`. After `list != null` it is still force-unwrapped with `!!` for both `isNotEmpty()` and `mData.addAll`. Making it a `val` lets Kotlin smart-cast it after the null check, so the `!!` go away and nothing changes at runtime. In the drawable helper, `config` comes from an if/else whose branches are `Bitmap.Config.ARGB_8888` and `Bitmap.Config.RGB_565`. Neither can be null, so the nullable type and the `!!` at `Bitmap.createBitmap` are just noise. In the reverse helper, a local `Drawable` is built and returned straight away, so I return the `BitmapDrawable` directly.

The helper named `drawableToByte` returns `String?`, probably an encoded form of the bitmap's bytes. Its name suggests a byte array, which is misleading. I considered changing the return type to match the name, but callers work with the string, so renaming the method to say it yields an encoded string is the less disruptive fix. I still need to look for every caller of the old name, most likely within this activity, and update them. It is a public method, so anything outside the class that uses it would break at compile time rather than silently.

None of this should alter behaviour. The null-drawable early return, the opaque versus translucent config choice and the empty-list skip all stay as they are. A test should pin down that a translucent drawable survives a round trip through the renamed encoder and the decoder. It should also confirm that a null drawable still yields null and that an empty task list leaves `mData` unchanged.